Listing account assignments forces the code to cast the import configuration manager's result of all assignment-table configurations to a list of import configurations. This produces an unchecked-cast warning and hides type errors from the compiler. The lookup should compile cleanly, with no change in which assignments are returned.

Right now `getData` takes whatever `getAllConfigurations` returns for the `AssignmentTable` import configuration type and casts it to `List<ImportConfiguration>` before using it. The comment above it notes that each entry is later cast to `SuSaAssignmentTable`, both in the name lookup and in the unrestricted listing. The manager's return type is probably being made properly generic elsewhere. Once it is, the outer cast adds nothing and only leaves a warning behind. I'd rather fix the type at its source and drop the cast than keep the cast and add `@SuppressWarnings`, which would only hide the same problem.

The per-element casts to `SuSaAssignmentTable` further down stay as they are. The list still holds the general `ImportConfiguration` type, so those casts are still needed. Other callers of `getAllConfigurations` probably carry the same redundant cast and need a look. A test should pin down that the output is unchanged. It should check that a request restricted by name and an unrestricted request return the same assignments as before.